The LiveData mapping helper used by the inspection schedule is named ContactValidator, which has nothing to do with contacts or validation. Readers cannot tell that it derives one LiveData from another. It should carry a name that describes what it does, everywhere it is used.

Right now InspectionScheduleViewModel builds inspectionsDay from selectedDayLiveData, and filteredSelection from selectedInspectionIds, by calling ContactValidator.map with an ObvaVexHandler. ObvaVexHandler does the same for the invalidation-tracked Inspection query, mapping it together with the date pair. The helper returns a MediatorLiveData that re-derives its value from a source. The misleading name hides that, and makes the reactive chain hard to follow. I am renaming it to LiveDataSwitchMap. That matches how it is used: each handler case returns a fresh LiveData per input.

This is a pure rename. Call arguments, handler indices and the order of computeAvailability before the mappings all stay as they are, so behaviour should not change. The class declaration in the livedata package and every import and fully qualified reference must move together, including call sites I still need to search for. A build passing plus the existing schedule tests showing the same emitted inspections and selections is enough.